A premium user who opens "Previous year papers" from the home banner can still see a paper such as "ESIC Staff Nurse" shown as locked. This happens when the list stored from a visit made before the plan was bought is shown instead of the one fetched now. The refreshed list should replace the kept one, so the paper shows the open chevron and opens its questions, and a regression test should hold that in place.

The exam list screen, Most_RecentExam, probably keeps what it loads in the local mocktest table and reads that copy back on later visits. Each row's sectionName seems to pack the title and flags joined by ".::.", and the last flag probably marks the paper as locked. If a stale row from before the purchase wins over the fresh server data, the paper keeps its lock icon even though the account is now premium. Whether the screen's current refresh path already replaces or merges these rows still needs a look. I am adding only a test, so any code fix would come separately.

To build the case without an extra network mock, I sign in as the premium account and open the first banner once so that the table is filled. I close that screen and then rewrite the "ESIC Staff Nurse" row through DatabaseHandler from the unlocked suffix ".::.0.::.0" to the locked ".::.0.::.1", as if it had been kept from the earlier visit. Then I reopen the same banner. The test should pin two things. First, the row's imageView3 ends up drawn from R.drawable.chevron_right. I wait for that with idleUntil, because the refresh is asynchronous and the stale row may show first. Second, tapping the row starts FilteredData_Activity with id "22", which proves that the entry is usable and not just redrawn.